The license assignment and sync logs are only checked as messages put on the license_service queue. Nothing confirms that they end up as rows in lic_assignlog, lic_licensesynclog and lic_licensesyncdetaillog, and those tables are what the user license group list and the sync-detail form actually read. The row-link test for a user's sync failure also plants a fake failed sync by hand instead of producing one through a real license update.

The tests should check the stored log rows themselves. A real failed sync should feed the row link, so that the screens users rely on are covered from end to end.

Today the user license group list tests get their assignment log from `MQFactory.getMessages("license_service")`. They take the last message, cast it to `List<LicenseAssignLog>` and read fields off the first entry. That only shows a message was queued. It does not show that a row reached lic_assignlog, which is what a user would look at. The tests also depend on the queue's internal shape: a list of beans, last message wins, first element is the interesting one. J6 is weaker still. It calls `seedFailedSync` to insert a failed task by hand, and then looks up the detail id with a `queryOne` on lic_licensesyncdetaillog that has no filter. That only works while there is exactly one detail row.

I want the tests to read persisted rows. The other test files that change with this one move the same way. The log-and-crypto test expects that `addLicSyncLog` and `addAssignLogs` with null or empty input add no rows. It also expects that a real sync log becomes a task row plus detail rows that keep logtype, description, username, phone and success. In this file I add two small helpers. `lastAssignLog` reads the newest row through `TestHost.assignLogRows(0)` and flattens it to user:group:operate:success:description. `syncTasks` queries lic_licensesynclog ordered by id. One string compare then replaces several field asserts and still pins every column. For the delete case I only check the prefix BOB:G1:1:true, because the description is not the point of that test.

For the upload of registered users, I count the sync tasks before the click. After the list refresh fires, I take the task at that old count. It must have operator ADMIN and success false. I also check that a detail row for that task id mentions "refused". This assumes the task row is written before the refresh callback, so the wait on the refresh count also acts as the wait for the row. If the write turns out to come later, I will need a waitFor on the row count instead.

For J6 I drop the hand-seeded failure and produce a real one. I assign BOB to G1, then apply license data through `TestHost.apply` whose only listed phone is 13800000001. Bob's row should therefore fail to sync. The method now declares `throws Exception`, probably because `apply` throws a checked exception. Once the hyperlink is clicked, I take the newest sync task. From it I collect the detail ids for phone 13800000002, ordered by id, and assert the list is not empty. Bob may get more than one detail line, so `singleUserDetailLogIds` is compared to the whole list's `toString()` instead of a single bracketed id. The page id and the taskid custom parameter are still checked against that task, and the operator custom parameter is still checked to be "admin".

Other things need care. The `MQFactory` and `LicenseAssignLog` imports go away here, and in the release test the assignment log loop reads rows from a mark through `TestHost.assignLogRows(mark)`. `seedFailedSync` may have no callers in this class afterward, so I should check that and remove it if nothing else uses it. The code that turns published logs into rows, and `TestHost.assignLogRows`, need to exist and behave as these assertions expect. I still have to confirm that part.

The tests should pin these points. Empty log input writes nothing. Each assignment is one row with the right user, group, operate and success, and the duplicate-user refusal is stored with success false and the text 该用户已经存在。. A refused upload leaves a failed task with refusal details. The row link passes exactly the failing user's detail ids for the task that failed.